The game screen's test, which checks that a refresh and a load-more against the hidden address both end as failures, counts header and footer finishes in one shared list. That means it cannot tell which end failed. A refresh that never finished, paired with a load-more that finished twice, would still pass. The test should check each end on its own: exactly one failed refresh, exactly one failed load-more, and an empty list. It should also record finishes the same way the other screen tests do, so they all stay consistent.

Right now the test in GameActivityTest attaches its own SimpleMultiListener to the fragment's SmartRefreshLayout. The listener appends the success flag from both onHeaderFinish and onFooterFinish to a single ArrayList<Boolean>. The test waits until that list holds two entries and then compares it to List.of(false, false). Because header and footer results land in the same list, the assertion cannot tell "one refresh failed and one load failed" apart from "two loads failed" or "two refreshes failed". It only checks the total count and the values.

SearchScreen.Finishes already exists, and other screen tests use it. AppStoreFragmentsTest reads finishes.loads from it, and MusicActivityTest is moving to finishes.refreshes. It probably keeps header and footer outcomes in separate refreshes and loads lists, and it is built with Finishes.of(srl). Reusing it removes the hand-written listener, along with the RefreshHeader, RefreshFooter, SimpleMultiListener and ArrayList imports, and gives each end its own list. I prefer this to keeping two local lists in this file, because that would copy the helper a second time. Finishes.of probably installs its own multi-listener on the layout, and I should look at how it does that. If the fragment or the layout depends on a listener of its own, replacing it could change behaviour.

The waiting condition becomes the sum of the two list sizes reaching two. Then the test asserts List.of(false) for refreshes and List.of(false) for loads separately, and still checks that fragment.listmap is empty. The autoRefresh and autoLoadMore calls, each followed by idling the main looper for a second, stay unchanged. The Waits.until call stays too, with only its condition changed.